The login session keeps the user's avatar URL in a field called platformUid, with a comment calling it the platform's internal UID. The name is misleading: it reads like an identifier, yet updating a user's photo writes into it, and the leaderboard and the login report's "headurl" read it as an image. The session should name this value for what it is, a photo. The user-update path around it should also be easier to follow, so that later changes to avatar handling don't rest on a wrong idea of what the field holds.

In UpdateManager, an update-user request goes through two nested lambdas, doApply and runApply. These do nothing more than pass applyUpdateUser and a NotReady dispatch to TaskRunner.run, so I can call TaskRunner.run directly with the same two blocks. When options.photo is non-empty, applyUpdateUser stores it in AppContext.loginSession.platformUid. PlatformUser.platformUid returns the Firebase photoUrl, so the value has always been a photo. Only the name is wrong. I rename the session field and its accessors to photo, setPhoto and getPhoto, and fix the comment. An alias would keep the misleading name alive, so I don't add one.

The storage callback passed to register also shadows names. Its outer commandId is unused, and the inner leaderboard lambda declares its own commandId and then calls toInt() on a value that is already an Int. I name the outer parameter _, and I rename the inner lambda to lbCallback with a parameter named ret. It still dispatches ret and picks Success only when ret equals 1. The other changes are similar renames: the session clear, the user-sync code and the session conversion that calls fromLocalPhoto now use photo. LoginEventHandler reads session.photo for "headurl", and LeaderboardHandler calls getPhoto. While I'm there, eventCollector becomes updateManager and the callback parameters become context. Because the field is @JvmField and the accessors are public, any other callers of platformUid, getPlatformUid or setPlatformUid still need a look.

A test should check three things. First, an update with a photo sets session.photo and then reaches the leaderboard. Second, a leaderboard reply of 1 dispatches Success and any other value dispatches Fail. Third, the not-ready branch still dispatches TextKey.NotReady.